In the two-way binding listeners of ActivityPersonLayoutBinding, the local variable that holds the text read back from each field has a misleading name, such as personalNickNameJavaLangObjectNull. It reads like a null-check flag and is easy to confuse with the real flag, personalJavaLangObjectNull, in the same method. Please give that value one clear, consistent name in every listener: nick name, height, shoes, hipline, chest, waist, weight, country, address and sex. Readers should be able to see at a glance what is passed to each setter. Behaviour must not change.

Each inverse-binding listener in ActivityPersonLayoutBinding has an onChange that does the same four things. It reads the current text from one view through TextViewBindingAdapter.getTextString, for example etArtNme, etHeight, etThree2, mboundView2 or tvSex. It loads mPersonal into a local called personal. It stores whether that is non-null in a boolean called personalJavaLangObjectNull. When the flag is true, it calls the matching setter on PersonalInfoActivity with the text cast to String.

The trouble is the name of the text variable. It is built from the property name plus the suffix JavaLangObjectNull, as in personalHeightJavaLangObjectNull or personalAddressJavaLangObjectNull. That suffix is what the actual boolean flag ends with, so the String and the null-check flag look like the same kind of thing. Someone reading setHeight(((String) (personalHeightJavaLangObjectNull))) could easily think a boolean is being cast. Nothing is broken at runtime; the problem is purely that the code says something false about itself.

I want one neutral name that says what the value is: the argument handed to the setter. callbackArg_0 fits. It is the single argument passed into the callback's setter, and it shares no pieces with the personal... names, so it cannot be mistaken for the flag. I considered per-property names such as heightText. They would read nicely, but they would bring back ten different spellings and make the listeners drift apart. With one name, every onChange has the same shape and only the view, the setter and the statement order differ, so comparing any two listeners is trivial. Reusing the name across listeners is fine, because each variable is local to its own anonymous class's onChange method.

In each listener the rename touches exactly two places: the declaration that receives getTextString's result and the argument of the setter call. The setters are setNickName, setHeight, setShoes, setHipline, setChest, setWaist, setWeight, setCountry, setAddress and setSex. The boolean personalJavaLangObjectNull, the personal local, the null guard, the order of statements and the redundant (String) cast all stay as they are. In a few listeners the flag is declared before personal is read and in others after; I'm leaving that ordering alone. I should check that no field or outer variable called callbackArg_0 exists in the class, so the new local doesn't shadow anything. A same-named local in a sibling listener is not a concern. No other file refers to these locals, so nothing outside this class needs to change.

For edge cases, getTextString can return an empty string. That value simply passes through to the setter, as it does today, so renaming doesn't affect it. If mPersonal is null, the guard still skips the setter. Because each listener reads mPersonal afresh on every change, there is no caching to worry about either.

A test should pin down that two-way binding works the same after the rename. Typing into etArtNme, etHeight, etShoes, etThree, etThree1, etThree2, etWeight, mboundView2, tvAddress and tvSex should reach the matching setter on PersonalInfoActivity with exactly the text entered. With no personal bound, a text change should not throw or call anything. That is enough to catch a slip where one listener ends up passing the wrong variable or the build fails to compile.